The offline qualification destination is declared through opaque internal types: an unclear interface `h`, a return type `f` for its route, and an annotation `i` on its screen content. Because of this, it does not plug into the Compose Destinations navigation graph the way other destinations do. It should be declared as a standard no-argument destination with standard Compose content, so navigation, type checks and tooling treat it like every other screen.

Right now `OfflineQualificationDestinationDestination` extends `com.valsafen.android.internal.u10.b` and implements `h`. Its `invoke()` returns `f` by handing back the object itself, and its `Content()` extension on `g<Unit>` carries the annotation `i`. The comments say the route needs no arguments and that the destination itself is the route. That is what the library's `DirectionDestinationSpec` models, and since the library's `require` is already imported, using it fits. So I change the supertype from `h` to `DirectionDestinationSpec`, give `invoke()` the return type `Direction`, and annotate `Content` with `androidx.compose.runtime.Composable`. I drop the imports of `i`, `f` and `h`.

I keep the base class `u10.b` and the receiver `g<Unit>`, because the other destination being moved in the same effort keeps them too. Migrating those would be a much wider change. `invoke()` still returning `this` only type-checks if the object is itself a `Direction`. I expect `DirectionDestinationSpec` to provide that, but I still need to check it, and I need to check that `b` does not clash with the spec's members. A test should confirm that the `route` and the direction's route both equal "featurescan/offline_qualification_destination", and that the object is registered in the nav graph.